In the song option row binding, the public view fields are named after the wrong views. The field called titleView shows the album text, durationView shows the song title, artistView shows the duration, and moreView is really the duration icon. Anyone reaching into the binding by name gets the wrong widget. The field names should match what each view actually displays. Layout, order and behaviour must not change.

Right now SongOptionBaseBinding takes six views in the order titleView, artworkView, moreView, artistView, overflowButton, durationView, and the subclass casts its bindings array into those slots. SongOptionItemBinding then writes albums into titleView, musicDuration into artistView and songTitle into durationView. The duration icon fills slot 6 and ends up in moreView. The binding works at runtime, but every name except artworkView and overflowButton is misleading. I want to fix the names without touching the mapping.

So I keep every constructor position as it is and only rename. The first text slot becomes artistView, the image in the third position becomes durationIcon, the fourth becomes durationView and the last becomes titleView. I reorder the field declarations to match, and update the doc comment so it says titleView comes last. Reordering the parameters would be the wrong move, because the subclass casts depend on that exact order. In the subclass, the setTag calls and setText targets move to the new names, and so does the comment about slot 6. The sibling bindings (detail, playing, title) get the same cleanup. Anything else that reads these fields by name probably needs a look. A test should bind a SongItem and check that titleView shows the song title, artistView the albums and durationView the duration.